The friendship-requests screen still exchanges fragment results through a terse accessor, `T()`. Its comment also names `loadData`, which is not what the code calls. Readers have to guess which fragment manager carries the friends-changed result and the list-refresh listener. The screen should use the standard, readable fragment-manager call, like the sibling home fragments are being moved to, and its comment should match the code.

Right now HomeFriendshipRequestsFragment posts its friends-changed result under UiHelper.FRIENDS_KEY_REQUEST, with FRIENDS_BUNDLE_KEY set to true. In onCreate it registers a listener on UiHelper.LIST_FRIENDS_RESULT_KEY, and both go through `T()`. What `T()` returns is unclear from its name. HomeFriendsFragment listens on the same FRIENDS_KEY_REQUEST key and is getting getParentFragmentManager() in place of `T()`. So the sender should go through getParentFragmentManager() too, and then both sides clearly share one channel. The other home fragments get the same kind of cleanup: onResume, onActivityCreated, observe with getViewLifecycleOwner. For that reason I'm replacing the accessor with getParentFragmentManager() and not adding a local helper, which would only hide the same thing again. The comment in onViewCreated also names loadData, but the call is viewModel.onFriendsReceived, so the comment should say that.

Nothing else here should change. The bundle keys, the getBoolean check that treats a missing key as false, and the one-time use of findFriendsResult stay as they are. The listener stays tied to this fragment's lifecycle. A test should check that accepting a request makes HomeFriendsFragment reload its first page. It should also check that a true LIST_FRIENDS_BUNDLE_KEY result refreshes this list and that false does nothing. I still need to check that both fragments really share the same parent manager wherever they are hosted.